The weekly sign-in fragment still reaches ads through an old static ad manager from the `sdk.reward.core` packages. It takes its login manager and the `ApiResponse` type from older locations too. The rest of the app is moving to a single ad helper. The red packet fragment and the floating pendant view already need to call that helper for reward videos and popups. Sign-in should show its reward popups and rewarded videos through that same ad entry point, and should take login and response types from their current packages. The goal is one consistent ad path, with no change to what users see.

Right now `WeekSignInFragment` imports `AdManager` and `LoginManager` from `sdk.reward.core`, and `ApiResponse` from `com.redpacket.app.model.response`. It calls `AdManager` in four kinds of places. After a sign-in that raises the coin count it calls `loadPopWindowWithCallback` with the difference, and only when that difference is above zero. It calls `loadRewardVideoByCode` with "serialSign_reward" when the week is unfinished and today is not signed. It shows a popup with `result.money + result.money / multiple`. It also shows a popup whose callback starts a rewarded video, but only if the selected type equals `paramBuilder.getType()`.

The trouble is a split between entry points. `RedPacketFragment`, which extends this class, and `PendantView` are both being moved to `com.ads.core.helper.AdHelper`. If the base class stays on the old manager, one screen ends up going through two different ad layers. That probably means duplicated initialisation and mismatched callbacks. The login and response types need the same treatment: `LoginManager` now lives in `com.app.main.login`, and `ApiResponse` in `app.client.core.data.response`.

The fix is a straight swap. `AdHelper` is called with the same arguments as the old `AdManager`: activity, class name, `ParamBuilder`, callback, and reward code plus a two-argument callback. I can therefore keep every condition and argument as it is and change only the receiver and the imports. I considered wrapping the old manager behind an adapter, but the other call sites already go straight to `AdHelper`, so a shim would add a layer nobody else uses. I keep the lambdas, the null callbacks and the reward codes unchanged. I still need to check that `AdHelper`'s callback interfaces declare the same parameter types, namely a boolean plus a code for rewards and a type string for popups. Otherwise the `selectedType.equals(...)` comparison and the `isRewarded` checks would no longer compile, or would change behaviour.

The edge cases all stay in the callers. A popup is shown only for a positive coin gain. A click after today's sign-in does nothing. The popup amount uses integer division, so money 300 with multiple 3 shows 400. The multiple is submitted only after the video grants the reward. None of these depend on the ad layer. The risk I need to rule out is `AdHelper` behaving differently on a null callback. I also need to confirm the new `LoginManager` and `ApiResponse` expose the same members this file uses, such as `response.ext.getCoin()`.

Alongside this, `RedPacketFragment` switches from `AdLoader` to `AdHelper`, and `PendantView` switches its ad manager and base-URL source. Any other remaining users of the old `sdk.reward.core` ad and login classes still need a look. A test should pin down the gating rules. With a positive coin delta the popup is requested, and with zero or a negative delta it is not. The sign-in video is requested with "serialSign_reward" only when today is unsigned. The reward video after the popup starts only when the returned type matches the builder's type. The result popup coin equals money plus money divided by multiple.